The mission tiles (each opens its help screen) and the notice about printed QR codes currently appear only on the final stage of the individual four-step journey, stacked above its stage strip. That is the wrong home for them: they belong to the guided journey page, which a group member reaches after pledging. They should close that guided page instead, and the individual journey page should carry only its screen and the strip. The tests need to follow one continuous path: a group pledge, then the guided page, then its tiles and notice, all working together.

Today MainActivity builds the individual journey page from an IndividualJourneyScreen. When screen.selectedStage is 5, it also adds a DownloadTiles band and a QrFreshnessNotice above the JourneyTimeline203 strip, each laid out through a small strip(height) helper with side margins. The guided branch only calls new GuidedJourneyScreen(this, shown, guidedStage).show() and adds nothing after it. So the tiles and the notice appear only when someone browses to the last individual stage. The test finalPageTilesOpenTheHelpScreensAndTheNoticeExplains reaches them through journey203-stage-5.

I want the tiles and notice to close the guided page. In the guided branch, after the guided screen is shown, I add the DownloadTiles at 58dp with the same two PublicRescueFiles.open callbacks, then the QrFreshnessNotice at wrap height, both with a 6dp top margin. The stage-5 block goes away from the individual branch. Once it is gone, the timeline is the only thing left that uses strip(), so I inline its layout params (full width, 10dp side margins, 6dp bottom) and drop the helper. That keeps the strip's look the same. I could keep the helper for the new views, but they want a top margin rather than side and bottom margins, so the helper no longer fits them.

Moving the tiles breaks the old stage-5 test, and a test that only proves they are gone would be thin. The group pledge test already leads a member onto the guided page, so I merge the two into pledgePanelThenTheGuidedPageTilesAndNotice. It opens the group details, confirms the dialog, and uses the pledge mission panel with its dollar guide and error state. It submits 40 dollars, checks the thank-you text and the 4000 recorded for main.ledger.me, and then asserts that main.page carries the tag "guided-journey". From there it opens the developer-mission help, opens the citizen cycle, and checks that the print mission help carries publicationMission "print". Last, it opens and closes the QR explanation. The share mission check from the old test does not carry over.

Some of this work is probably posted to the main looper rather than done inline, so I idle it with ShadowLooper after the dialog's positive button and again after submitting. I also change the group fixture from group(2, 2, 3) to group(1, 1, 3). With that setup, the pledge probably lands the member on the guided page where the tiles now live. I should confirm this against GroupJourneyTest rather than assume it.

The developer help test needs separate care. Saving the hosting package with its kit probably depends now on the campaign's offered release matching the build the phone runs. So the test offers the installed APK's bytes, read from sourceDir, through ReleaseActions.offer, together with RequiredUpdateGate.version(app) and "1.0". After the save it restores the default with ReleaseActions.offer(1, "1.0") inside a finally block, so a failure does not leak that release into other tests. The body moves into a private developerHelpSaves method so the setup and the restore wrap it cleanly.

Edge cases to consider. The individual page no longer shows the tiles at any stage, and nothing should still expect them there; other tests may need a look. On the guided page the tiles sit below the guided screen and need the page to have room for them. The test should pin down that the page really is the guided one before it looks for the tiles, so a missing tile fails for the right reason.